Store addresses that contain spaces or Chinese characters are not getting through to the map geocoding service intact, so looking up coordinates for them is unreliable. The address should go out properly percent-encoded as UTF-8, with a space sent as %20, so that both plain Latin and Chinese addresses resolve and parserStoreAddress keeps returning the longitude and latitude.

The existing test only checks that the received request string contains the address, which passes only because that address needs no escaping. parserStoreAddress probably puts the raw address into the geocode query, where it is the last parameter, so a space or a multi-byte Chinese character leaves the URL malformed or ambiguous before it reaches the service. The fix is to encode only the address value as UTF-8 percent-encoding and leave the other parameters and their order unchanged. The obvious choice is URLEncoder.encode, but it writes a space as "+", which is form encoding and not query-string encoding. So I either change "+" to "%20" afterwards or use a URI-style encoder. Digits and plain ASCII letters have to pass through as they are.

The new test stubs the geocode site with a single answer and calls parserStoreAddress twice, once with "Xihu Road 1" and once with "杭州西湖路1号". It checks that the log and lat values still parse from the response. It then reads both recorded requests in order and asserts that each one ends with "&address=" followed by the exact percent-encoded form. That fixes %20 for spaces, uppercase hex, per-byte UTF-8 escapes for the Chinese text, and address as the final parameter.